The daily forecast screen and widgets crash when the weather service returns a day entry that lacks its day or night half. This happens, for example, late in the evening when today's daytime segment is already gone. The daily proxy only checks that the forecast entry itself exists, so reading precipitation or icons from the missing half throws a null pointer exception. Those accessors should fall back to their usual empty defaults instead of crashing, so a partial forecast still renders.

In WeatherDailyModelV3Proxy, the accessors check only that dailyForecastBean is non-null before going into its segments. getPrecip takes getDay().getPrecipitationProbability() and divides it by 100f. getWeatherNewIcon, getWeatherNewIconWidget and getWeatherNewIconWidgetCenter read getDay().getIcon(), and getWeatherIconNight reads getNight().getIcon(). When the bean exists but its day or night segment is null, each of these throws instead of reaching the fallback return, such as the "" the icon getters use.

I want to widen each guard to include the specific segment the method reads. getDay() for precipitation and the three day-icon getters, getNight() for the night icon. Then a missing segment goes to the method's existing default, which is an empty string for the icons and whatever getPrecip already returns after its guard. I could instead fill in placeholder segments when the bean is parsed, but that would invent data and hide the gap from callers. Checking at the point of use keeps the fix local and matches the existing null-check style. I also should not make the night getter depend on the day segment, or the day getters on the night one. A forecast missing only one half should still give the other half's icon.

I still need to look at the other getters in this proxy, and the hourly and current proxies, for the same unchecked segment access. I only have a clear case for these five methods. Tests should build beans with only a day segment, only a night segment, and neither. They should assert the defaults come back without an exception. They should also assert the present segment still works, for instance that a probability of 45 gives 0.45.